MultiStrategy, the shared filter/visitor/strategy class, does not compile against the libraries it uses. It claims to implement customview's FocusStrategy bounds and collection adapters, whose interfaces are package-private in that library. Its Geometry filter and its triangle visitor call JTS methods that this class cannot reach directly. Its yes/no filter still uses the old YesNo type where the interface now expects TriState2. The build needs to succeed again, and every behaviour must stay the same: component refresh, circumcentre assignment, SparseArrayCompat indexing, node bounds, and the yes/no filtering.

Today MultiStrategy is one final class that plays many roles, picked by a mode field. It lists FocusStrategy$BoundsAdapter, FocusStrategy$CollectionAdapter and IndexedAdapter among its interfaces. For them it supplies get and size, which index a SparseArrayCompat by position, and obtainBounds, which reads an AccessibilityNodeInfoCompat's screen bounds. As a GeometryComponentFilter, filter calls geometry.geometryChangedAction() on each component so cached state such as the envelope is recomputed. As a TriangleVisitor, it computes the circumcentre of the three edge origins and calls setOrig on each edge's rot() with that vertex. The accept method compares a YesNo value against YES in mode 0 and NO otherwise.

The root problem is access. The customview FocusStrategy adapter interfaces are package-private, so a class in this package cannot name them at all, let alone implement them. Likewise, the two JTS calls are not reachable from here, so direct invocation fails to compile. The YesNo parameter is a plain type mismatch: ItemFilter/ItemFilter2 probably now declare accept over TriState2, which still has YES and NO, so only the type name changes and the mode logic stays identical.

For the adapters, I drop the three interfaces from the implements clause and keep get, size and obtainBounds as ordinary public methods without @Override. Whatever in the customview package needs them has to reach them another way, so callers that passed MultiStrategy as such an adapter need a look. I note in the get Javadoc that these serve customview's FocusStrategy adapters. Creating a public bridge inside androidx.customview.widget would be another option, but it means placing code in a foreign package. For the JTS methods, I route both calls through LibraryCalls.call with the target, the method name, and for setOrig the circumcentre argument. I prefer this to subclassing Geometry or QuadEdge, because the objects come from the library and cannot be swapped for subclasses.

Edge cases follow from going through a name-based call. A misspelled name or a changed signature only fails at runtime, so the names must match exactly. Argument type matching for setOrig has to resolve a Vertex parameter. Exceptions from the target should surface rather than be swallowed, since a silent failure would leave stale envelopes or Voronoi edges with no origin. The filter runs once per component, so the lookup cost matters somewhat for large geometries; caching in LibraryCalls is worth checking. The YesNo rename has to be applied consistently wherever this filter is fed values.

Tests should pin down four things. Running the filter over a geometry whose coordinates were mutated yields an updated envelope. Visiting a triangle sets all three rot() origins to the same circumcentre vertex. accept returns true only for YES in mode 0 and only for NO in other modes. get and size still index a SparseArrayCompat by position, not by key.